When the settings object has no MediaBrowserCompat$ItemReceiver, the onKeyDown runnable crashes with a null pointer while filling the builder. It should instead finish building normally: leave that value unset, and treat the "equals 24" flag as false when the receiver is absent.

Right now the run method copies fields from settings into the builder. It reads settings.MediaBrowserCompat$ItemReceiver.IconCompatParcelizer_3 without any guard. It then sets the matches flag to true and clears it only when the receiver's RemoteActionCompatParcelizer is not 24. If the receiver is null, the first of those reads throws and the rest of the build never happens. The fix is to guard the copy of IconCompatParcelizer_3 with a null check, so builder.MediaMetadataCompat keeps its existing value. Matches should start as "receiver is non-null", and the comparison with 24 should only run when matches is still true.

I could return early when the receiver is missing. That would skip builder.MediaBrowserCompat$CustomActionResultReceiver and whatever comes after, so I keep the flow linear instead. A missing receiver should mean "not 24", and so false. A test should cover three cases: a null receiver, where nothing is thrown and the flag is false; a receiver with 24, where the flag is true; and any other value, where the flag is false.